The animation callbacks in ArrowTrap use parameter names that suggest a pickup system ("pPickableSprite", "pPickupCount"), and the `b` callback labels its two integers as previous and current frame. None of that matches what these callbacks receive. The names should describe the animated sprite and its loop counts, and match the other animated classes, so the trap's listener code reads correctly.

ArrowTrap implements `org.andengine.c.e.b` and overrides four `a`/`b` callbacks, all taking an `a_2` named `pPickableSprite`. The single-argument `a` runs its `stage < 2` branch on every call, and the three-argument `a` lifts the sensor once when `pCurrent == 0`. The other two callbacks have empty bodies. Their names are misleading: the two-argument `a` calls its int a pickup count, and `b` calls its ints `pPrevious` and `pCurrent`. Player, ChaseRow and ObstacleRow are being moved to `pInitialLoopCount` for the two-argument `a` and to `(pRemainingLoopCount, pInitialLoopCount)` for `b`, so this class should follow that convention.

Java ignores parameter names when matching overrides, so renaming changes no behaviour or dispatch. I rename the sprite to `pAnimatedSprite` everywhere. I keep `pPrevious`/`pCurrent` on the three-argument `a`, because its body compares `pCurrent` to frame 0. The `b` rename is also safe, since its body is empty and reads neither int. The only real check is that the project still compiles; a test would only pin the existing sensor-lift-once behaviour.